Since the remote screen was reworked, saving a learned IR code to a button from the "save learned button" dialog no longer builds. The dialog still refers to the screen's old folder, context and learned-code fields. Saving a learned code should work again. It should write the button file and update the tab layout in the same remote folder as every other button writer, with the same stored code format as before.

Today the listener builds the button file and the "tab<N>lay" file from MyRemoteScreen.buttonsDir. It reads the unsupported-code caption through MyRemoteScreen.activity, and it forms the code as "lgLearn" + learnInfo.name + "_" + Arrays.toString(learnInfo.values). The reworked MyRemoteScreen keeps all tab and button files in one folder, held in the static remoteDir. It holds a static Context named context instead of an activity. SaveCustomCodeClickListener and SaveSelectedOptionListener already point at remoteDir, so this class is left behind. The learned-code holder now probably calls the two parts code and data. I still need to confirm that against whatever type learnInfo has now.

I only repoint the references and leave everything else alone: the six-line button layout, the "lgLearn…_…" string shape and the layout-file naming. Existing saved buttons must keep parsing the same way. I could add compatibility aliases on MyRemoteScreen, but the other listeners were moved straight to the new names, so aliases would only keep two names for one folder. Getting the caption from a Context works the same as from the activity. A test should check that the button file lands in remoteDir under the button name, and that the code line reads "lgLearn" + code + "_" + Arrays.toString(data). It should also check that the matching tab layout file is read from that same folder.